The job-search fragment keeps the share link it builds for part-time and full-time sign-up data in a public static field called `ip`. The field holds a full link with user, sjt and type parameters, not an address, so the name misleads anyone reading or calling it. The same share handler also creates a date helper it never uses. I want the field named for what it holds, matching the home screen's naming, and the dead local gone. The shared subject and text, and the link itself, must stay exactly as they are today.

When the share button runs and `share_list` is not empty, the handler builds an `Intent.ACTION_SEND`. For part-time data it writes `mysql.web_ip` plus the `ur`, `sjt` and `type=parttime` query parts into the static `ip`. For full-time data it does the same with `type=fulltime`. Then it appends `ip` to the Chinese invitation text in `EXTRA_TEXT`. The field's comment calls it the shared "ip", but what it holds is a complete URL. The only address involved is `mysql.web_ip`, so a field named `ip` sitting beside that one invites confusion. The home fragment is getting the same field renamed to `share_url`, and I want the two fragments to agree.

I am renaming the field rather than turning it into a local variable. The value is written inside the background branch and read in the same branch, so a local could work. But the field is `public static`, and something outside this fragment may read it. Changing its scope would be a different change from a pure rename. Keeping it as a static and only renaming it keeps the behaviour identical. Because it is public, I still need to search the project for any `part_time_job_seach.ip` references and update them in the same pass. A stale reference would stop the build, which is at least easy to spot.

The `DateUtil DateUtil=new DateUtil();` local declares a variable that shadows its own class name. Neither share branch uses it. Before deleting it I will check that nothing further down the handler refers to it. I also need to check whether the `DateUtil` import is still used elsewhere in the fragment, and drop it only if it is not. The `mysql` instance stays, because both branches read `web_ip` and `sjt` from it.

Nothing about the output should change. The built link, the subject "闪记通App邀请", both invitation texts and the chooser title should stay byte-for-byte the same. A test should pin that down. With fixed `web_ip`, user and sjt values, the part-time and full-time paths should each produce the same `EXTRA_TEXT` string as before, including the `&&` separators and the `type` value. After a full-time share, `share_url` should hold the `type=fulltime` link.